On the login screen, tapping "send code" rejects a valid 11-digit phone number if it has leading or trailing spaces, yet sends the trimmed number anyway. The length check should ignore surrounding whitespace, as the login path does. Also, the countdown timer should stop when the screen is destroyed.

In the tv_send_code branch, the current code checks that the phone field is not empty. It then requires editPhone.getText().toString().length() to equal 11, measured on the untrimmed text. The existing comment says the request itself uses the trimmed number, and goMain probably trims before its own check. So a number pasted with a stray space fails with "手机号不正确..", even though the trimmed number would be accepted. I'll trim before measuring the length so this check matches goMain, and update the comment to say so. The emptiness check stays on the raw text. An input of only spaces passes it, but then fails the trimmed length check, which is acceptable.

Separately, onDestroy only calls super, so the countdown held in `time` keeps ticking after the activity is gone. It probably keeps updating views that are no longer there. I'll call time.cancel() before super.onDestroy(). I still need to check whether `time` can be null at that point. A test should show that " 13800000000 " passes the length check and that the timer is cancelled when the activity is destroyed.